In the mail detail screen, several names no longer say what they hold. The bottom card bound to llBottom is a reply bar, shown or hidden by updateReplyButtons, yet its field is named fabClansMenu. The click callbacks in the activity's view binding use an unclear parameter name. In the detail fragment, a layout manager is named layoutParam and a local email copy is named ML. Anyone reading this code is misled about what these things are. They should be renamed to match their purpose, with no change in behaviour.

The activity binds R.id.llBottom to a CardView field called fabClansMenu. The only visible use is in updateReplyButtons, which sets it to VISIBLE or GONE depending on whether there is a current email that is not outbox. So the field is really the reply bar, and I will call it replyBar. Because the field is public and the view binding class assigns it directly, I have to rename it in four places: the @BindView declaration, its use in updateReplyButtons, the assignment in the binding constructor (including the "field '...'" description string that findRequiredViewAsType uses in its error message), and the null-out in unbind. If I miss one, the binding no longer compiles. Other references to fabClansMenu may exist elsewhere, so I should search the project before finishing.

While I am in the binding, the three DebouncingOnClickListener.doClick overrides take a parameter named p_coreDoClick, which is unclear. I will rename it to v, the usual name for an Android click view. They still forward to target.onClick unchanged.

In the fragment, onViewCreated stores a LinearLayoutManager in a variable called layoutParam, which suggests layout params. It becomes layoutManager. The effectively-final copy of email captured by the updateAttachmentsInDb lambda is named ML. I will call it mail, which reads naturally and does not shadow anything nearby.

None of this should change runtime behaviour. The checks that matter are that the project compiles, that the reply bar still hides for outbox mail, and that the reply, reply-all and forward buttons still reach onClick.